The signed-out phone journey tests for content details (J15 and J34) only cover a movie, an episode and a free preview opened from the Featured tab. Nothing checks the path where a user opens a season from Featured, switches to its extras and taps one. That path could break without any test failing. I want a test for it that follows the same Featured-to-details flow and confirms the extra's details page loads and shows the expected extra, "Dans les coulisses du rang 4". The class description should also mention this case.

Right now `open` scans the rows of `R.id.listview_featured` on a `HomeActivity` for the item whose featured id matches, taps it and builds a `DetailsActivity` from the intent the home screen started. It then waits with `idleUntil` until `details_progress_indicator` is no longer visible. Every existing test enters details straight from a Featured row. An extra is different. It sits one screen deeper, in a `ContentGroupActivity`, behind the extras toggle, so the current helper can't reach it.

For the new test I start at `Screens.home(2)` and tap the image view of the row at position 1 in the Featured list. I'm probably relying on that row being the season group in this fixture. I build the `ContentGroupActivity` from the intent home started, find `R.id.content_list` as a `ListView`, and click `contentgroup_extras_button`. The extras load asynchronously, so I wait until the adapter count equals the header count plus one. That assumes the fixture season has exactly one extra, which I should confirm against the test data. Header views matter here. The first real item is at `getHeaderViewsCount()`, not 0, so both the wait condition and `performItemClick` have to be offset by the header count. If I clicked position 0, I'd hit a header.

Building a details activity and waiting for its spinner to go away is now needed in two places: from home in `open`, and from the group screen. So I'll pull that into a small `details(Intent)` helper and have `open` call it. I'm doing that instead of copying the two lines, because the readiness condition should stay the same in both places. If it changes later, it changes once. `open` keeps its lookup by id and its AssertionError when no row matches.

The test should pin down the whole chain. Tapping a Featured row starts `ContentGroupActivity`. The extras toggle fills the list. Tapping the extra starts `DetailsActivity`. Finally, the collected texts of the details decor view contain "Dans les coulisses du rang 4", and the full text list goes into the failure message so a mismatch is easy to read. I'll need the `ListView` and `ContentGroupActivity` imports, and I'll extend the class Javadoc to mention the season extra.